When `TeamViewModel.fetchValue` fails and the response has no data, status or error, the app crashes instead of reporting a failure. Error responses also call the error handler once for every error, each time with the full list. The failure should always reach `teamMembers`, and errors should be handled only once.

In the failure branch, `fetchValue` builds the `ApiResult` with `data?.status!!` and `data?.error!!.message`. If data, status or error is null, that throws instead of posting a failure to `teamMembers`. Observers never see the failure, and the coroutine probably dies with an NPE. The fix is to fall back rather than assert: status becomes `false` when missing, and the message comes from a safe-call chain ending in `orEmpty()`, so it is an empty string. A null `data` is still passed through as the payload, which matches what the branch already did. Swallowing the NPE with a try/catch would hide the failure, so fallbacks are the better choice.

In the errors branch, `errors.forEach` calls `ErrorHandling.handleErrors(errors, …)` once per element, always with the whole list. With N errors the same list is handled N times, which probably means duplicate UI events. Since `handleErrors` already takes the list, one call is enough. Tests should cover a failure with null data and one with a null error, checking that a result with status false and an empty message is posted. A third test should check that a response with several errors posts exactly once.